The activities still pass raw integer resource IDs to setTheme, setContentView and findViewById, and cast the results by hand. The numbers say nothing about which view or layout they mean, and they break as soon as resources are regenerated. Every lookup should name its resource symbolically.

In Komentaripe.onCreate, the theme, the layout and four views (the tryagain button, the naslov and datum text views and the linearLayout) are looked up by bare integers, each with an explicit cast. A literal like 2131231146 only holds while the generated R table keeps that value, and a reader cannot tell what it refers to. I'm mapping each one to its R constant: R.style.AppTheme_NoActionBar, R.layout.activity_komentari, and R.id.tryagain, naslov, datum and linearLayout. findViewById is generic, so the casts can go.

The mapping has to match the IDs the other activities use for the same numbers. Verifikacija, MainActivity and Notifikacija get the same treatment, and MainActivity's 16908332 becomes android.R.id.home. Behaviour should not change. For a test I'd launch Komentaripe and check the layout inflates and that each field is non-null and of the right widget type. With the casts gone, a wrong mapping to a different widget type would only show up at runtime.